The Fabric platform code wraps each event-registration lambda in an explicit cast to the callback interface, for example `(ServerLifecycleEvents.EndDataPackReload)`. The casts add noise and repeat type names that the compiler already infers. The registrations should read as plain lambdas, with the same behaviour on server and client.

In `FabricPlatform`, `onDataReload`, `onDisconnect` and `onCommands` each hand `register` a lambda that is first cast to the event's functional interface: `EndDataPackReload`, `ServerPlayConnectionEvents.Disconnect` and `CommandRegistrationCallback`. Each event object's `register` method is probably typed on that same interface. If so, the target type already fixes the lambda's shape and the cast changes nothing. I'll drop the casts and keep the lambda bodies as they are. The data-reload handler still ignores the `ok` flag, as its comment says, and the command and disconnect handlers still pass on `d` and `h.player`.

The client side has the same pattern and gets the same treatment. That covers the `ClientCommandRegistrationCallback`, the `ClientPlayConnectionEvents.Disconnect` and `ScreenEvents.AfterInit` registrations, and the `TagsLoaded` registration in `onTagsReload`, whose `if (client)` guard stays.

I'm leaving the `ResourceManagerReloadListener` cast in `onResourcesReload` alone. Its target is probably not a single unambiguous functional type, so removing it needs a separate check. The unchecked `CommandDispatcher` cast is about generic types, not the lambda, so it stays too. The main risk is an overloaded `register` where the cast was choosing between overloads, so the first check is that everything compiles with no ambiguity errors. A smoke test should show commands registering, the disconnect callbacks firing, and data and tag reloads still triggering their callbacks.